The onboarding tour and several other screens (documents, payout/KYC, the developer modal sheet) read the app theme through different entries on AppThemeLocals (localTheme, LocalAppTheme, LocalTheme, typography). The tour's step title and its Skip and Next/Done labels should take their text styles from the same theme the rest of the app provides, so that a theme change or override applies everywhere. One consistent theme lookup is wanted across these screens, with no visible change beyond the styles matching.

Today TourComposablesKt consumes AppThemeLocals.localTheme three times: once for the step title, where it casts the result to AppTheme and takes titleMedium, and once each for the Skip and Next/Done labels, where it takes labelLarge. Other screens reach the theme through differently named fields on the same holder. If those fields are separate CompositionLocal instances, composer.consume only returns the provided AppTheme for whichever key the root actually provides, and the other screens probably fall back to a default. That would explain styles drifting from the configured theme. Colours other than the Next/Done label's fixed white already come through a colour-scheme local (colorSchemeCache where it is named), so only the theme lookup diverges.

I point every theme consume at the single CompositionLocal holder that the other screens are moving to as well. Its name, e2.t6_2.a, is unclear, but it is one instance shared by all call sites. I keep the surrounding structure as it is: the casts to AppTheme, the chosen slots (titleMedium, labelLarge), the replace-group keys, and the Text arguments. That way only the lookup key changes. Once nothing in this file refers to AppThemeLocals, its import goes. Whether AppThemeLocals itself can be deleted depends on the remaining call sites across the project, and that still needs a look. I also need to confirm that the root composition provides this local. If it does not, every screen would silently get the default theme.

A test should provide a distinctive AppTheme at the root and render a non-last tour step. It should assert that the title uses that theme's titleMedium and that the Skip and Next labels use its labelLarge. On the last step it should check that Done still picks up labelLarge.